The helper in the property-services tab that opens QQ, WeChat or Weibo has a misleading name and misleading parameters. It is called getIntent, but it returns nothing, and it takes "name" and "uri" when it is really given a package name and an activity class name. Readers expect it to be a getter, which makes the code hard to follow. It should be renamed to say plainly what it does. Behaviour must not change.

Today getIntent(name, uri) builds a ComponentName from its two arguments and sets it on a new Intent with FLAG_ACTIVITY_NEW_TASK so the other app opens in its own task. Per its comments, any exception from starting the activity falls through to opening a web page in a browser. It is void, so "get" is wrong, and its arguments are a package such as "com.tencent.mm" and a class such as "com.tencent.mm.ui.LauncherUI", not a name and a URI. I'll rename the method to launchApp and its parameters to packageName and className. These match the ComponentName constructor's own parameter order, so the call sites read correctly. The method stays public void, and its try/fallback body stays as it is apart from using the new parameter names.

Three call sites need updating: the click listeners on rlQQ, rlWX and rlWB. Because the method is public, anything else that calls getIntent on this fragment probably needs a look. A project-wide search should settle that before I rename. The rename is mechanical, so a test only needs to confirm that each click still starts the same component. If a fake context can check it, the test should also confirm that a missing app still falls back to the browser. I'm doing the same kind of renaming for the throwaway dd/ddd variables in the notification service.